The generated-style binding classes, including FragmentChangeIconBinding, implement and call a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding API. Other bindings use yet another differently named pair for the same job, so the project has several equivalents of one idea. I want every binding class to conform to the AndroidX ViewBinding contract and use its child-lookup utility. They should behave exactly as before: same required views, same fail-on-first-missing behaviour, same casts. The aim is a single consistent convention that works with standard tooling and library code expecting ViewBinding.

Right now FragmentChangeIconBinding implements views.RootBinding and resolves each child through ViewFinder.find(rootView, id). It resolves six ids: iv_help, loading, rvIcons, tvInstallAll, tvSelect and unlockByCoin. The bind method reassigns id before every lookup and breaks out of the labelled missingId block on the first null, so the exit path can report which view was absent. The loading include is found as a plain View and passed to LottieProgressBinding.bind. Other bindings in the project do the same thing through RootBinding/ViewFinder or through f2.a_2/f2.b_2.a, whose meaning is unclear. That is the inconsistency I want to remove.

The simplest move is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic. Generic inference would work, but leaving the casts keeps the change mechanical. It also preserves the documented ClassCastException when, for example, tvInstallAll stops being an AppCompatButton. I do not try to tidy the labelled-block structure or the field names, because that would mix behaviour-neutral renaming with the API switch.

ViewBinding requires getRoot(). RootBinding probably had a matching root accessor, but I still need to check that this class's existing root method satisfies the AndroidX signature and returns the non-null RelativeLayout. I also need to confirm that ViewFinder.find had the same semantics as findChildViewById: a search of the subtree that returns null when nothing is found. If the old helper threw instead, the null checks would now be live for the first time. The androidx.viewbinding dependency must be on the classpath. The same conversion applies to the sibling bindings, such as PhoneSetActivityBinding, PhoneCallDetailBinding and ChatWallpaperHelpBinding, and to any remaining users of the old helpers. Once nothing references the old helpers, they can be deleted.

A test should inflate fragment_change_icon and check that bind returns an object whose root is the inflated view and whose fields are non-null. It should also remove one required id, say tvSelect, and check that bind still throws with that id's name in the message.